On the discount screen, tapping one category and then quickly tapping another can leave the wrong products on screen. Whichever load finishes last wins. So if the first category's list comes back after the second tap, the list for a category the user has already moved away from replaces what should be shown. This happens whether the load starts from the top navigation strip or from the ordinary category path. What should happen is that only the list for the most recently chosen category is ever displayed. A slow or stale response for an earlier choice should change nothing on screen.

Right now both LoadData and LoadData_tou set dayUrl from catFlag and show the progress layout. Each then starts a thread that writes its result straight into the shared productBeans field and posts a bare 1007 or 1008 message. In the handler, those cases only check that productBeans is not null before building a NineContentListViewAdapter and setting it on lv; 1008 also scrolls past the header. The message carries nothing about which load it belongs to. Two overlapping loads therefore race on the same field, and the handler cannot tell a stale result from a current one. The thread also reads dayUrl when it runs, so a later tap can change the URL under an earlier thread.

The fix is to stop sharing state across threads for this result. Each load captures catFlag into a final local and builds its URL from that local instead of dayUrl. The list goes into a local variable and travels in the message: obj is the list and arg1 is the category. The handler then applies it only when obj is not null and arg1 still equals catFlag, and only at that point assigns productBeans on the main thread. I could instead keep a request counter or cancel the previous thread. But the category is already the thing that identifies what the user wants, and comparing against catFlag on the main thread needs no extra field.

One edge case is the user tapping category A, then B, then A again. An old A response would pass the check, but it is the right content for the current choice, so that is acceptable. A stale or null result leaves the progress layout visible, just as a null result does today. The latest load will still arrive and clear it, or the 1001 error path will handle it. I will still set dayUrl as before in case other code reads it. The class comment on the handler needs a line saying that product lists arrive in the message tagged with their category.

A test should tap one strip item and wait until a 1008 is queued. It should then tap a second item while the proxy points at a socket that never answers, so the second load hangs. After idling the main looper, the adapter must still be the original one. That shows the first category's list was dropped once the second was chosen.